The day pager does not reliably show the day that was asked for. Jumping to a date can land on the neighbouring day, depending on the device's time zone. In a zero-offset zone such as UTC, for example, the page reached for a date shows the following day. A date and its page should always match, in every time zone and across daylight-saving changes.

Today the two directions of the mapping disagree. `getPositionForDate` takes the date's start of day through `toDate()`, which uses the default zone, divides by a day's millis and then adds 1. `getDate` turns the position back into millis at UTC midnight and reads the date in the default zone via `dateFromMillis`. The +1 only makes up for the shift in zones ahead of UTC, where local midnight is still the previous UTC day. At zero offset nothing needs correcting, so the +1 pushes the position one day too far and the page is labelled and loaded for the next day. In zones behind UTC the round trip happens to come back to the same date, but only because both directions are off by one and cancel out. The position numbering then depends on the zone, and it is probably also shaky around DST. Tuning the +1 per offset would only move the problem.

So I count days in UTC in both directions. The position comes from `toDateTimeAtStartOfDay(DateTimeZone.UTC)`, and `getDate` builds `LocalDate(dateMillis, DateTimeZone.UTC)`. The +1 goes away, and 1970-01-01 becomes position 0. Position values shift by one in some zones, so I still need to check whether any stored or hard-coded position depends on the old numbering. A test should set several default zones, including UTC, Europe/London in summer and winter, and one far east and one far west, and check that a date sent through `getPositionForDate` and back through the pager's date for that position gives the same date.